NameErrorFormatter no longer compiles against the validation error types. TooLong now carries its limit as maxLength. The LatinOnly error's payload has a different name too, so reading value on either fails. Name field errors should format as before, with the length limit and the Latin-only message.

Right now NameErrorFormatter reads errorType.value from ValidationErrorType.TooLong and passes it to generalFieldErrorFormatter.formatTooLong. It also reads value from InvalidLangErrorType.LatinOnly and passes it to getLatinOnlyErrorResource. TooLong is now a value class with a maxLength property. The LatinOnly payload is probably now named documentType, which fits getLatinOnlyErrorResource picking a string by document kind. I still need to confirm that in the InvalidLangErrorType definition. Both reads break. The fix is to read the renamed properties and keep the rest of the logic as it is: Empty, TooShort, Invalid, CyrillicOnly, and the else fallback to the generic invalid-name string.

Sibling formatters for bonus card, customer name, voyager name and phone get the same kind of rename. Phone is the odd one, because TooShort there now reads minLength. Invalid also stops being sealed. The inner when here already has an else branch, so that change doesn't affect it. A test should check that TooLong(n) formats with n, and that LatinOnly still picks the resource that matches its document type.